Classes that take a DataStore dependency name it inconsistently. Here it is called navigator, and elsewhere settings, timetableFormatter, relatedArticlesTracker or preferences. These names hide what the object is. The field and constructor parameter should be called realmRepository everywhere, so that readers can see it is the same Realm-backed store.

AutoplayHelper keeps its DataStore in a public field named navigator. The constructor parameter has the same name. Nothing about navigation fits the type, so the name misleads anyone reading the class or its callers. The same store is wired into EntryPopupMenu, ArticleNavigator, ArticleAdapter, ArticleAdapter2 and LiveStreamAdapter2 under an unrelated name in each. I am renaming all of them to realmRepository in one pass, so that a search for the name finds every holder. Keeping the old names and adding comments would leave the confusion in place.

In this class the rename touches only the field, the constructor parameter and the assignment. The constructor signature keeps the same types in the same order, so callers that pass arguments by position still compile. The field is public, though. Any code that reads autoplayHelper.navigator has to switch to realmRepository, and I still need to search the project for such reads. The build failing is enough to catch misses. A unit test that checks the constructor stores the DataStore in realmRepository would pin down the behaviour.